CamCalActivity carries dead weight that lint and the IDE flag. There is a redundant cast on the banner container lookup, a `filePath` string that is built but never used, and a throwaway local in `bitmapResize` that is first set to null and then only returned. The same kind of cleanup is going on in other classes. The goal is to remove these warnings so real problems stand out. Behaviour must stay the same: same banner, same image loading, same scaled bitmap.

In onCreate, the banner container is fetched with `findViewById` and cast to `LinearLayout`. With the generic `findViewById` that cast is redundant, because the assignment target fixes the type. Further down, the activity reads the "path" extra and builds `filePath` by prefixing "file:///". Nothing uses it: the image is decoded from `stringExtra` directly with `BitmapFactory.decodeFile`. The comment there already says the extra is an absolute file path, so the URI form is not needed. In `bitmapResize`, `bt_res` starts as null, is assigned from `Bitmap.createScaledBitmap(bt_in, ww, hh, true)` at the very end, and is returned at once.

I'll drop the cast, delete the unused `filePath`, and return the scaled bitmap directly. Another option would be to put `filePath` to use, for example by loading through a URI. That would change how the image loads, and the null-on-failure behaviour of `decodeFile` that the comment describes could shift, so I leave loading alone. The `bitmapResize` edit only removes a temporary, so the width and height computation and the filter flag stay the same. No other edits are needed in this class. A quick manual check is enough: open the calibration screen from the camera flow and confirm the banner shows, the captured image appears in `cropimageview`, and resized bitmaps keep their aspect ratio as before.